The start-screen smoke run prints every shown TextView on the first screen, including a pull-to-refresh header that is shown but sits off screen. It also says nothing about a dialog that may be open above the screen. The printout should match what a user actually sees.

Today `texts(View)` walks the tree. It stops at any view whose `isShown()` is false and collects the text of every non-empty TextView in layout order. `isShown()` only checks visibility up the parent chain, so a pull-to-refresh header that is laid out above the visible area still counts. Its text pollutes the "First screen shows" line. I want an opt-in check that the view really has on-screen area. `getGlobalVisibleRect` returns false when the view is clipped away entirely, so I add that condition only when asked. The old single-argument overload keeps its behaviour and delegates with false, so other callers of `texts` stay the same.

The flag has to be carried through the recursion, otherwise children would fall back to the loose check. The on-screen test applies only to TextViews. A ViewGroup that is partly off screen is still walked. The start-app runner passes true for the root. It also prints the latest Robolectric dialog's texts when one is showing, because the dialog lives in its own window and the root walk never sees it. A test should check that an off-screen header is excluded with true and included with false.